The mixing pass run by `u2c9u2cb.ˎˋ` leaves the wrong values in the `u2c8u1d35` state. The code's own comments say `ـˑ` is `ˈʼ ^ b ^ ˏʽ ^ ʿˏ ^ ـˑ`, with `ˏʽ` left unwritten up to `ʿˏ`. Today, state coming from `ﹶˋ` alone still ends up in `ـˑ`. The pass should match that description so every later step gets correct state.

With empty byte arrays, the pass currently produces 118492200, 197917821, 688988367, 10240 and so on for `ˋʿ`, `ʿˑ`, `ᵢˑ`, `ᐧᐧ`, `ˎʽ`, `ˉʻ`, `ˑ` and `ʻˑ`. Those values do not fit the comments. The likely cause is that `ˏʽ` is updated, probably with `ﹶˋ` mixed in, before `ـˑ` reads it. That would let `ﹶˋ` reach `ـˑ` indirectly. The comment says `ˏʽ` should keep its first-step value until `ʿˏ` has been combined. So I want to change the order or the operand inside the pass so `ـˑ` reads the intended `ˏʽ`. I would rather do that than add a correction term afterwards. Once `ـˑ` is wrong, every register that depends on it drifts too, which is why the whole expected vector changes.

The existing test still checks that `ⁱﾞ`, `ʾʾ` and the state's `ˎˋ` are only read and keep their values. I keep that check as it is. I also add a focused test: a fresh state with only `ﹶˋ` set to -1, run through the pass with empty inputs, must leave `ـˑ` at 0. Setting all bits to 1 means any leak at all would show. Other callers or tests that depend on this pass's output probably need their expected values checked as well.